Tapping a navigation drawer entry in this activity can crash the app when the device has nothing installed that can open the target. This happens when there is no Play Store or no app for the listing link or the share action. The tap should instead do nothing harmful, and the drawer should still close afterwards as it does for every other selection.

Every branch of the selection handler builds an Intent and calls startActivity. The year entries open app listings by package name, and there are rate and share entries as well. On a device with no handler for that Intent, startActivity throws ActivityNotFoundException, and nothing catches it. That kills the activity before the code below the if/else chain can close the drawer. The comment there says it should run after every selection, and right now a failure skips it.

I could check resolveActivity before each startActivity call. But there are many branches, and I would have to keep that check in step for every year added. Wrapping the whole if/else chain in a single try that catches ActivityNotFoundException covers every branch at once. It also leaves the drawer-closing code after the catch, so that code always runs. The catch body stays empty apart from a note that nothing opens. A test should fire each menu id with no handler available and check that there is no crash and that the drawer ends up closed.